The picture edit screen's code still refers to the image view through an old binding name and calls image and toast helpers through unclear names. It should use the image view's current name, ivImage, and the readable helper names, so these callbacks stay consistent with the layout and are easier to follow.

SetBitmapCallback reaches the shown picture through the binding field imageViewTouch. It does this twice. In doBackground it posts a PostRunnable of kind 6 onto that view. In accept it sets the resulting bitmap on that view, but only when the bitmap is not null. The dialog is dismissed whether or not a bitmap arrives. The image view is now named ivImage throughout the picture edit screen. CropCallback reads its matrix from it, FilterCallback writes to it, and the crop ratio listener maps rects through it. So this callback has to use ivImage as well, and so does the PostRunnable that snapshots it with ImageUtils.view2Bitmap.

Only the name changes here. Posting to the view, handling null, and closing the dialog all stay as they are. Anything else still using imageViewTouch or the unclear helper names probably needs a look too. A test should check that a non-null bitmap ends up on ivImage. It should also check that a null result leaves the current image in place while the dialog still closes.